The account info screen parses the stored sex options JSON through a low-level helper that resolves adapters by hand from a factory list, annotations and an index. This is hard to read and fragile. Parsing should use the standard Moshi adapter lookup, with the same result as before.

When the stored json string is non-empty, AccountInfoFragment builds presenter.sexOptions by creating a JsonMapper and passing its factories, index 0, Annotations.EMPTY, the mapper itself and Array<SexOption>::class.java to AdapterResolver.resolve, then calling fromJson. Empty input still yields null. That call is positional plumbing, and the meaning of each argument is unclear. SendIssueReportFragment does the same thing with ResGetLoginInfo, so I am moving both screens to the same pattern: build a plain Moshi instance with Moshi.Builder().build() and call adapter(...).fromJson.

I am keeping the empty-string check and the array type as they are. One thing needs a look. Any custom factories that JsonMapper registered are gone with a bare Moshi builder, so I need to confirm that SexOption deserializes with the default adapters, and check whether it is a Kotlin class that needs reflection or codegen support. Once the last usages are gone, the app.json imports can go. A test should parse a sample array into the expected SexOption entries and confirm that an empty string still gives null.